On the reward screen (state 66), a level whose reward list is empty, or that has no list at all, should offer the item from its stage's alternate list. The item should be priced and charged correctly from that list, instead of being looked up in a list it doesn't have.

Today tryPurchase always looks up the price from itemIds[slot - 1][itemIndex]. When slot is 0 that index is -1, so the lookup fails outright. When the slot's list is empty, the item is not in that list and the lookup is wrong as well. The reward screen should then fall back to the stage's alternate list, itemIdsAlt[stage - 1]. I'll put that choice in one small static helper that takes the slot. It returns the slot's item when slot > 0 and itemCosts[slot - 1] > 0. Otherwise it returns the alternate list's item at itemIndex. Checking slot first means slot 0 never reads itemCosts[-1]. The price then comes from prices of that id.

Having a single helper matters because the code that grants or draws the reward probably makes the same lookup. Those places need a look so that they call the helper too, and the item shown, granted and charged all agree. A test should cover two cases. First, a normal list where the player gets the gadget and then the for-sale item. Second, level index 0 at stage 2 with a one-item alternate list, where the test checks that the item is owned and that money drops by exactly prices of that id.